The game has three rough edges. Screenshots are announced to the media scanner as JPEG, though the saved file is probably PNG. When the activity is destroyed, its timer keeps a thread running past the activity's life. Picking a gallery file that cannot be decoded as a picture is not handled. Such a file should show the same "failed to load background image" toast as a failed lookup and keep the current background. Picking it again should retry.

The background picker is the most serious of the three. It skips any path equal to currentPath. Otherwise it stores the path, recycles the previous sourceBitmap and calls BitmapFactory.decodeFile. It then goes straight on to work out the cover scale from the decoded bitmap. On a device, an unreadable file decodes to null, so the scaling code would probably fail on the null. Even if it didn't, currentPath would already hold the bad path, and a second pick of the same file would be ignored.

My fix is to check sourceBitmap right after decoding. If it is null, I reset currentPath to null, show the failed_to_load_backgroundImage toast and return. The background already on screen stays. The next pick after a failure has no sourceBitmap, so it allocates the camera-sized bitmap and its canvas again. I need to reword the comment about allocating once to say this, rather than hide the null some other way. The test should make the shadow BitmapFactory reject invalid data and feed it a file that is not an image. It should then assert the toast text, and the existing failed-lookup check should still pass afterwards.

The other two fixes are small. In onDestroy I cancel timer before calling super, because its thread would otherwise outlive the activity. A test can destroy the activity and check that scheduling on that timer throws IllegalStateException. For the screenshot, I change the MediaScannerNotifier type to "image/png" so it matches the saved file.